The average-cost calculator class does not compile. Its record of what the last trade did (opened a position, closed it while keeping the direction, or closed it and reversed) points to a type name that cannot be resolved. The calculator should build again and keep classifying each trade into these three kinds, because cost and position handling depend on it.

Today AvgCostCalc keeps a lastTradeType field and sets it while it processes a trade. A reversing close gets CLOSING_POSITION_REVERSING, and the trade is split at -totalPosition into a closing part and an opening part. A close that keeps the direction gets CLOSING_POSITION_PRESERVING. Anything else gets OPENING. The field and every assignment use the name AvgCostCalculator$LastTradeType. It is unclear why the name has that form, but javac treats it as a single identifier for a top-level type, and no such type exists.

I could declare a top-level type with a dollar sign in its name. That is legal, but confusing, because it looks like the compiler's binary name for a nested class. The name suggests the enum belongs to AvgCostCalculator, so I will declare AvgCostCalculator in package talrenex with a nested LastTradeType enum and use the dotted form here. The enum needs OPENING, CLOSING_POSITION_PRESERVING and CLOSING_POSITION_REVERSING, and its body is empty, so they still have to be added. Other places probably use the dollar form too and need the same fix. A test should run an opening trade, a partial close and a reversing close, then check that lastTradeType matches each case.